The shared helpers in the common package can each be called two ways. Number formatting is reachable both as a top-level function and through a `CommonUtils` holder object, and the Epoxy controller builder is both an extension on `EpoxyRecyclerView` and a two-argument wrapper. Callers such as the account screen, the affiliate stats mapper and the home screen mix these forms. I want one way to call each helper from Kotlin, with the duplicate wrappers gone. Anything that refers to the helpers under the `CommonUtils` name from outside Kotlin should keep working, and the formatted balances and commissions must not change.

Today the common helpers file defines `formatNumber` and the `EpoxyRecyclerView.buildEpoxyController` extension as top-level functions. It also carries two wrappers. An `object CommonUtils` exposes `formatNumber(value: Float)` and just forwards to the top-level function. A free function `buildEpoxyController(recyclerView, callback)`, given the JVM name `buildEpoxyControllerFor`, just calls the extension. In `AccountFragmentViewModel` the redeemable, pending and pending-commission balances and their later updates all go through `CommonUtils.formatNumber`. `AffiliateStatsMapper` does the same, and `HomeFragment` uses the two-argument builder in `setupEpoxyRecycler` and `clear`.

Both wrappers only forward, so deleting them changes no behaviour. I'll drop the object and the two-argument function. Kotlin callers will import the top-level `formatNumber` and call `epoxyRecyclerView.buildEpoxyController(...)` directly. I'm not keeping the object and deleting the top-level function instead, because the extension function lives at top level anyway. That makes top-level the natural home for all of these helpers.

For non-Kotlin callers, I'll give the file the JVM name `CommonUtils`, so its top-level functions compile into a class with that name. That probably keeps Java-style `CommonUtils.formatNumber(...)` calls compiling, though any such callers still need a look. This only works because the object goes away in the same step, since both would otherwise produce a class named `CommonUtils` in the same package. Nothing should still reference the `buildEpoxyControllerFor` JVM name, but that is worth a search.

Every Kotlin caller of the removed object or the two-argument form has to move, or the build breaks. That covers the view model's three initialisers plus `updateAffiliateStats` and the user update, the mapper, and both call sites in `HomeFragment`. The mapper's comment still mentions `CommonUtils.formatNumber`, so its wording deserves a glance. A test should check that `formatNumber` returns the same strings for the user balance, pending cashback and pending commissions as before. It should also check that `HomeFragment.clear` still rebuilds the models.